The game screen leaks audio resources. Each pattern played creates a new MediaPlayer and never frees the one before it. When the screen is destroyed, the background music player, the current pattern player and the millisecond timer thread are all left running or held. Over long sessions, and after leaving the game, this wastes players and CPU. Players should be freed as soon as they are no longer used, and everything should stop when the screen goes away.

RythmPlay and FirstRythmPlay each assign a fresh MediaPlayer.create result to mp. Whatever mp pointed at before is dropped without release. A round of several patterns therefore piles up native players. Nothing in the activity's teardown cancels T or releases back_mp, so the timer keeps ticking milisec after the activity is finished. The fix is to release the old mp right before reassigning it. In RythmPlay, mp always holds the previous pattern's player at that point, because RythmPlay is reached from FirstRythmPlay's completion. FirstRythmPlay is different: on the very first round mp is still null. I use the existing started flag to guard it, which probably goes true only once a player exists; that still needs a check.

onDestroy should cancel T, release back_mp, and release mp under the same guard. Tests should pin three things. Earlier pattern players reach the END state once the next ones play. Destroying the activity puts back_mp and the current mp in END. After destroy, milisec stops advancing.